AudienceCollector no longer matches the storage API around it. It still refers to AudienceStorageImpl, calls update on its wrappers, and implements the sink through collect(Object). The rest of the audience storage code now uses AudienceStorage, setDelegate on wrappers, and accept on MetricsSink. The collector needs to follow those names so that audience reloads compile and merge as they did before.

At the moment the collector keeps its storage as an AudienceStorageImpl. It normalizes each audience label through AudienceStorageImpl.normalizeLabel. When a wrapper already exists under that key it calls update on it, and it receives items through collect(Object). ScopedChangeListener now takes an AudienceStorage, and the other merge sinks (UbietyMerger, for example) implement accept(Object) and call setDelegate on reused proxies. So the collector is the piece left on the old names. Without accept it probably does not satisfy MetricsSink any more. I am renaming rather than adding adapters or keeping both method names. A leftover collect(Object) overload next to collect(AudienceImpl) only causes confusion, and wrappers should have one way to swap their delegate.

The logic itself stays the same. A null existingByLabel still gives every audience a new wrapper. Labels that normalize to the same key still leave only the later audience in resultByLabel. I still need to check that AudienceStorage provides normalizeLabel and openTransactions, and that AudienceWrapper provides setDelegate. A test should reload audiences twice and confirm two things: the same wrapper instances are reused with their new delegates, and accept with a non-AudienceImpl item throws ClassCastException.